The bus subscriber methods in LinkedInFragment, and in many other classes across the app, are marked with an unclear annotation, c.m.a.k_2, where they should carry Otto's own Subscribe annotation. The event handlers for dialogs, alerts and LinkedIn login should be marked in a way that is readable and that plainly names the bus library they depend on.

LinkedInFragment registers itself with EventBus and exposes four handlers: two onAttachDialog overloads (BarcodeViewerEvent and LogoutDialogFragment), onAlertClicked for AlertEvent, and onLinkedInLogin, which starts a new thread running LinkedInLoginTask. Each is tagged @c.m.a.k_2. Some Kotlin files import it as `c.m.a.k_2 as Subscribe`, which suggests it plays the role of Otto's Subscribe, but the name says nothing about that to a reader. I'll use the fully qualified @com.squareup.otto.Subscribe on each handler. That matches the inline style the file already uses and keeps the edit confined to the annotation lines, with no new import. The handler bodies stay as they are.

This can't be done in one class alone, because the bus should see one consistent annotation. Every other subscriber that uses k_2, whether inline, imported, or aliased in Kotlin, has to switch at the same time. The build also probably needs to declare Otto as a dependency, which I still need to check. A test should register a subscriber, post an AlertEvent, and assert that onAlertClicked receives it.